The action that starts the add-friend job from the market main screen depends on unclearly named helpers from the `com.igaworks.adbrix.internal` packages for its lambda base class, its scope type, its launch call and its unit return value. Several sibling actions have the same problem. It should depend only on the standard Kotlin runtime and kotlinx.coroutines, so its behaviour is readable and not tied to an SDK's internals.

Today `LaunchViewModelJob` extends `u` and implements `wp.a` as its zero-argument function. `invoke` reads `activity.viewModel`. If that is null, it calls `s.n("viewModel")` and throws. Otherwise it takes the `ViewModelKt` scope, typed as `k0`, builds a `b3` with the view model, launches it through `h.b` with `f_3` as the context, and returns `w.a`. Those are the runtime's Lambda, Function0, CoroutineScope, `launch` and Unit under names that say nothing. I'm replacing each one with its kotlin or kotlinx.coroutines counterpart, the same mapping the sibling actions (`we`, `ea`, `RefreshProductsAction`, `ViewModelCoroutineAction` and others) get in this change. I'm not introducing a new shared helper, so every action stays a plain Function0. Both `h.b` and its replacement `BuildersKt.launch$default` receive the same arguments: the scope, `f_3`, null, the job and the mask 2.

The behaviour must not move. A null view model still throws instead of silently doing nothing, and the job is still launched in `viewModelScope`, so it is cancelled with the view model. I map `s.n` onto `Intrinsics` but keep the method name `n`, and I still need to check that this resolves against the real class. A test should pin three things: invoking with an unset view model throws, invoking with one starts a single `b3` in its scope using `f_3`, and the return value is `Unit.INSTANCE`.